The playlist activity stores its SD-card space warning dialog and its Wi-Fi download dialog in fields called listAdapter and itemAdapter. These names suggest list adapters, which misleads anyone reading the runnables and click listeners that use them. The fields should be named for the dialogs they hold.

ActivityMyLibraryPlayList has two public fields with misleading names. listAdapter is typed SdCardSpaceWarningDialog and itemAdapter is typed DownloadViaWifiDialog. ShowPlaylistDialogTask builds and shows the SD-card dialog through listAdapter. PlaylistConfirmDialogClickListener later calls saveCheckboxPreference on that same field. In the same pattern, ShowBatchDialogTask fills itemAdapter, and ConfirmBatchActionListener calls saveWifiPreference through it. Anyone reading those helpers would expect an adapter, not a dialog. The fix is a pure rename to sdCardWarningDialog and wifiWarningDialog. The types stay as they are, and so do the null defaults.

Because the fields are public and shared across these helper classes, every reference has to change together, including the Javadoc and inline comments that mention the old names. Otherwise the build breaks or the comments go stale. I also need to search the rest of the project for any other reads of listAdapter or itemAdapter. There is no behaviour change to test. A clean compile, plus checking that both dialogs still show and save their preferences, is enough.